Topic subscriptions and the user's own chat rooms need to be kept on the device in Realm and survive a relaunch. Realm is never set up when the app starts, so any screen or manager that opens the default Realm fails. The store should be ready before any screen runs.

Today MainApp's onCreate sets up Prefs and Parse, with Parse's local datastore enabled for the feeds, and then returns. Nothing prepares Realm. ForumSubManager now calls Realm.getDefaultInstance() to add and list subscriptions, and the room manager is built around a Realm instance as well. Realm refuses to hand out an instance until it has been initialised with a context, so those calls would fail from whichever screen reaches them first. I call Realm.init(this) at the end of onCreate, right after the Parse setup. The Application runs before any activity, so every later call is covered. Doing it lazily inside each manager would spread the setup around and risk missing a path. I also update the class comment to list Realm next to Prefs and Parse.

I am not changing the default configuration. Whether schema migrations will be needed later still needs a look. Tests should check that after app start, Realm.getDefaultInstance() works and that subscriptions and rooms written through the managers can be read back.